SendRequestAction2 is still written against the old names StateTransitionAction, PacketWriter, statusButton and panels. The Phom table code around it now uses TableCommandAction, PacketIo, centerCommand and seats. This class needs to follow the new names so the project builds again, without any change in what the "send request" action does.

Right now SendRequestAction2 keeps a StateTransitionAction owner. It parses PagedItemMenu.selectedId as a short, writes it into a type-7 Packet through PacketWriter.writeShort and dispatches it. Then it sets the screen's statusButton label to the please-wait text, turns off singleSelect on the local seat's SlotPanel (panels[0]), and clears leavePending. The sibling classes have moved on. SetStatusActiveAction already takes a TableCommandAction owner and uses TableCommandAction.getScreen, the seats array and centerCommand. RightCommandAction writes through PacketIo.writeShort. This class has to match them or it won't compile.

I'm keeping the change to renames only: the owner type, PacketIo.writeShort, centerCommand.label and seats[0]. The message number, the parseShort behaviour (a non-numeric id throws before anything is sent) and the leavePending reset all stay as they are. I'll still check where SendRequestAction2 is constructed, because those call sites must pass a TableCommandAction now. A test should confirm that a type-7 packet carrying the short id goes out, the center label shows please-wait, and seat 0 loses single-select.